The account singleton goes by the name AccountManager3. The trailing number tells no one what it is, and it clashes with the TX prefix used across the codebase. Rename the class everywhere, including this org mini-program QR code screen, so callers read consistently. Behaviour must stay exactly the same.

The QR code activity reads the org name and logo from AccountManager3.getInstance(). The same singleton is called from many places: login checks in BaseTitleActivity, permission checks like hasPermission(276L) in the finance-lock models, campus id lookups in ClueApi, sender info in MessageFactory, and a UI test. The only thing I'm fixing is the name. The class itself keeps its methods, getOrgName, getOrgLogo, getCampusId2 and the rest, so the rename touches the imports and the class name at each call site and nothing else.

I'm doing a straight rename. Keeping a deprecated AccountManager3 alias would leave two names for one singleton, and getInstance has to keep returning one shared object either way. Files that reference the class by its fully qualified name, such as WeliveTest, need the same update. I still need to check Kotlin callers and any reflection or ProGuard rules that spell out the old name. No new test is needed. The existing flows should compile and behave as before, with sign-in detection and permission gating unchanged.